The UI tests start every requested TransferService as a brand-new instance. On a device, a second start while the service runs goes to the running one. Because of this, the tests cannot check that a posting queued while another is still uploading goes out after it. Each test class also has its own copy of this start logic. The tests should start the service the way the system does, in one shared place.

Today ChatScreenTest, MediaTest and SavedMessagesTest each drain `shadowOf(app).nextStartedService` themselves. For every TransferService intent they call `Robolectric.buildService(...).create().startCommand(0, 1)`. SavedMessagesTest handles only one intent per poll, and MediaTest doesn't keep the instances. So two starts close together give two parallel services, which the real system never does. An ordering bug, or the absence of one, stays invisible. I'll move this into Host next to `start()`. It will keep a `transfers` list and give each TransferService intent to `onStartCommand` of the last instance. A new instance is built only when that one `isStoppedBySelf`, or when its `application` is not the current `MellatixApp.instance`. That second case matters because Host outlives a single test, and an instance from an earlier test's app must not receive intents.

Intents for other services are still dropped. ChatScreenTest's final wait has to switch to `Host.transfers` and skip instances from other apps, because the list now spans tests. ChatRulesTest gets a test that pins the ordering. The first posting carries a file backed by a fifo, so its upload blocks, and a second posting is queued behind it. The test then waits up to two seconds for anything to arrive. Then it closes the pipe and idles the main looper until the last service stops itself. Finally it asserts that the messages arrive as "first" then "second".